In the location handler, the field that holds the built location settings request is named `settingsClient`, but it is not a settings client. It is a `LocationSettingsRequest`. The name is confusing because the code also gets a real settings client from `LocationServices.getSettingsClient`. The field and the doc comment that mentions it should be named for what the field holds, with no change in behavior.

Right now `createLocationRequest` builds a `LocationSettingsRequest` from the builder, with `setAlwaysShow(true)`, and stores it in a field called `settingsClient`. `checkLocationSettings` then calls `LocationServices.getSettingsClient(activity).checkLocationSettings(settingsClient)`. The actual SettingsClient and the request therefore share a name in that one expression, which reads wrong and invites mistakes. The javadoc on `checkLocationSettings` also says setActivity supplies "activity and settingsClient", which repeats the misnomer.

I'm renaming the field to `settingsRequest` to match its type. I considered caching a real SettingsClient in a field instead, so the old name would fit, but that changes behavior and lifecycle around the activity, so I'm keeping this to a pure rename. The declaration, the assignment in `createLocationRequest`, the argument passed to `checkLocationSettings`, and the javadoc all need the new name. The field is private, so nothing outside the class should be affected, though a quick search for stray references is worthwhile. No new test is needed. The existing behavior, where the check runs once setActivity has been called, should stay exactly the same, and compiling confirms the rename.